Binding a phone number to a Facebook or other social sign-in has no way to reach the SMS-code page. The binding flow needs to open the existing checksum page with the phone number, country details, register type, the OTP flags and verify token, and whether the sign-in's token goes along. Without this, a social sign-in cannot finish phone verification.

Right now IntentLauncher only offers launch, which attaches a LoginInterceptor to a route when login is required. Nothing in it builds the route to the checksum page for the social phone binding. The binding's answer is a RegisterResult with needVerifyOOTP and accessToken, so whoever handles the return code needs one way to turn that answer plus the entered number into a RouteMeta. I will add a builder that calls Router.build("routingLoginChecksumFragment"). Inside configureArgs it writes each value into the bundle under the "com.torlanix.nineyirouter.args.LoginChecksumFragment." prefix. That follows the prefixed-key pattern of the args classes for SocialSignInRegisterFragment and LoginThirdPartyPhoneVerifyFragment.

The page probably reads the token from "verifyToken", so ootpToken goes under that key. If the builder already holds a bundle I reuse it rather than replace it, so extras set elsewhere, such as the no-transition extras from prepareRoute, stay in place. A test should pin down each key name and its value type: strings for the phone and country fields, booleans for the flags and accessToken. It should also check that a bundle already on the builder is kept.